Several local variables and parameters across the app have unclear names, such as `f`, `contentN`, `appIsExit`, `Rows`, `flag`, `doodColor`, `lt`/`rt` and `digndata`. They hide what the values mean and make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In `percentSpan`, the method parses `str` into a float named `f`. It builds `contentN` as `f*100` followed by "0" and "%". It then puts a 17 dip `AbsoluteSizeSpan` over the last character, the percent sign. The names tell a reader nothing, so I rename them `fraction` and `percentText`. Every use has to change with them: the `SpannableString` constructor and both span bounds, `length()-1` and `length()`. The string, the span range and the flag all stay the same.

The wider cleanup follows the same rule. Each name should describe its value: `pushEnabled`, `rows`, `isRead`, `colorRes`, `confirmListener`/`cancelListener`, `enteredPassword`. These are locals and private or method parameters, so I only need to update uses inside each method. For the `showTwoButtonDialog` names I should check what `bindTwoButtonDialog` actually does with each listener. No test is needed beyond confirming that the output is unchanged, for example the text and the span on the final '%'.